A user's district is not handled well on the profile page. The page should show the district the user registered with, as "District: Kwun Tong" for a Kwun Tong user. The profile editor's district picker should open on that same district. Saving a new district should store it in the same form registration uses, so the page shows the new name afterwards. A member's profile opened from the community screen should also show their district.

Today the profile test only seeds amy's birthday and waits for her email and "1990-04-05" on the page, so nothing checks districts. Registration stores the district as a Chinese name: amy's is 觀塘區 under province 香港, and in the community test bob's is 沙田區. The screens should show English labels. The likely gap is the mapping between these stored names and the labels. Without it the page can show the raw value or nothing, and the editor's spinner can fall back to its first entry instead of the saved district. Then a save could quietly overwrite the district.

I want one mapping between registration's district codes and their display labels, used in three places: the profile page, the editor spinner in spinner_city, and the member profile's tv_city. Fixing only the display would leave the editor writing English labels into amy.city, which registration and other screens probably can't read back. The edge cases are a city with no match in the list and a user with no district at all. Both need a look so they don't crash or silently pick a default that later gets saved.

The test should pin three things. First, the page shows "District: Kwun Tong" for a stored 觀塘區. Second, after edit_profile the spinner's selected item is "Kwun Tong". Third, after choosing the entry at index 2 and pressing update_profile, the page shows "District: Eastern" and the server stores 東區, so the value round-trips in registration's form. Index 2 assumes Eastern sits there in the Hong Kong list, and I still need to confirm that against the list. On the community side, bob gets 沙田區, and his profile should read "District: Sha Tin".